The compound file code checks its internal invariants through a debug assertion helper that has two entry points, one without a message and one with a message. We want a single consistent way to express these checks across the project. That makes call sites uniform and keeps the reader code free of two overloads that do the same job.

Right now `CompoundFile.read` and `write` guard their stream argument with `Debug.assert_`. `loadDirectory` checks that `header` and `blockWriter` are non-null with `Debug.assertWithMessage`, passing a message built by `beh.a` from an empty byte array. Two entry points for one idea is awkward, and the trailing underscore in `assert_` is unclear. I want a single `check` method on a logging-oriented debug class. It takes an optional message, so both call forms collapse onto one name. I will keep each condition and message argument exactly as they are, so only the callee changes and not what is checked.

Other files probably call the old helpers too, so they have to move in the same sweep. The old class can then be retired without leaving half the project on each API. A test should pin down two things: a true condition passes silently, and a false condition still reports through the new helper both with and without a message. Passing a null stream to `read` or `write` would exercise this.